In the order-presenter code, two local variables have names that say nothing about what they hold. In the cook-mode lookup, `temp` is the per-set-meal map of cook modes, keyed by menu id. In the dish-deletion routine, `decimal` is the total amount of fully deleted, non-preset details that gets taken off the order's amount. Readers have to trace each one to learn what it means. Give both variables descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

Two locals here make the code harder to follow than it needs to be. In the cook-mode block, items with mnty equal to 3 are set meals. For those, the code first gets an inner map from mlstDetailCookMode using the parent menu id, then looks up the menu id in that map. That inner map is called `temp`, which hides the fact that it holds the cook modes grouped under one set meal. In the deletion routine, a BigDecimal called `decimal` starts at zero. Each time a stored detail's orderNum equals the requested quantity and its preType is not 1, the detail's amount is added to it. If the sum ends up greater than zero, it is subtracted from reOrder.amount, and factAmount, isSync and updateTime are then set. Calling it `decimal` only repeats the type and says nothing about what the value means.

I'll rename `temp` to `setMealCookModes` and `decimal` to `refundedAmount`. Another option is to pull each block out into a helper method, but that changes the structure and the reach of the try block in the deletion method. A plain rename is enough to make the meaning clear and has no chance of changing behaviour. The name `refundedAmount` matches how the value is used: it is taken off the order total. It only counts fully deleted details that are not of preType 1. Deletions whose quantity exceeds orderNum go through the else branch, which this rename does not touch.

No logic changes. The conditions stay the same, as do the compareTo checks against zero and the EmptyUtils guards. Both variables are local, so I only need to update their uses inside each block: the `.get` call on the set-meal map, and the add, compare and subtract on the amount. Nothing outside the method refers to them.

Existing tests, if there are any around deletion, should pass unchanged. A useful check would be an order with one fully deleted priced detail, one detail of preType 1, and one partial deletion. It should assert that the order's amount and factAmount go down by exactly the priced detail's amount. A second check should confirm that a set-meal item still finds its cook modes through the parent menu id.